The test fixture documents carry opaque numbered names like e3.xml, e6.xml and e12.xml. Nobody can tell what a fixture covers without opening it, and the class comments have to spell out codes like "E3 show, E4 touch, E5 back". The fixtures should be named for what they exercise, so tests read clearly and stay easy to maintain.

Today DocumentViewTest loads "/e/e3.xml" in its show() helper. It also builds a second view from "file://e/e3.xml" to check that the width is 100, and its class comment lists cases by number. The other tests do the same with e2, e6, e7 and e11 under /e, and e12 under /i. I'm renaming the resources by purpose: document, elements, styles, images, layouts and links. Every reference then has to change at the same time, or the view will fail to load the document. In DocumentViewTest that covers both the plain path and the file:// form. The comment changes too, so it no longer relies on E-codes.

The resource files themselves have to be renamed along with their callers. Any fixture that points to another fixture by its old name still needs a look, since HyperlinkTest uses alert:// and path:// with the document's own path. Behaviour should not change, so the existing assertions are enough. Pixel colours, the width of 100 and the "/i/links.xml" path check must all still pass.